Decoding an episode-tracking initial state fails whenever the payload carries an explicit null for one of its optional fields, such as the schema, episode id, phase, home state, severity, primary room, headline, detail, or the updated/computed/expires timestamps. Backends legitimately send null for these when nothing is known yet, so the whole initial state is rejected and the episode view cannot start. An explicit null for any of these fields should decode to a null value on the resulting state, the same as the field being unset, while the rest of the object decodes normally.

The deserialize loop in EpisodeTrackingInitialStateSerializer reads each element index from the structure decoder and switches on it. For schema (index 0) and for indices 2 through 11 it calls decodeSerializableElement with StringSerializer, EpisodeIdSerializer or InstantSerializer. It passes the current local value back as the previous value, then ORs the element's bit into mask. Those serializers only accept a non-null value. When the input has a literal null at one of these keys, the decoder hands the null token to StringSerializer, EpisodeIdSerializer or InstantSerializer, and decoding throws instead of producing null. These fields are clearly meant to be optional and held in nullable locals. The failure comes from the decoding call, not from the model.

The fix is to switch those elements to decodeNullableSerializableElement with the same element serializer, index and previous value. That call checks for a null token first and only delegates to the inner serializer when a value is present. I could instead wrap each inner serializer in a nullable serializer and keep decodeSerializableElement. That would mean building new serializer instances here, and it would duplicate what the nullable decoding call already does. Changing only the call keeps the switch shape and the previous-value handling identical across all eleven cases. Index 1 keeps its current decoding because nothing suggests its field is nullable, and I am not changing it.

The edge cases are mostly about mask and repeated keys. After the change, an explicit null still sets the element's bit in mask, so "present but null" and "absent" differ in the mask. I need to check how the constructor that takes mask treats a set bit with a null value. Most likely it just assigns null, which is what we want. The bits for missing required fields are probably validated from mask afterwards, and those checks should still pass. For a repeated key, the previous value is passed in. If the second occurrence is null, the result should be null rather than the earlier value, which is how the nullable call is normally expected to behave.

Other parts of this serializer probably need a look too. The descriptor should report these elements as nullable. The serialize side should write them through the nullable encoding path, or skip them when null, so that what we emit can be read back. The child-serializers array, if there is one, should list nullable forms for these indices so format-level handling of nulls, such as coercion or explicit-null settings, sees the right shape. If any of these still declare the elements non-null, round-tripping a null may fail even once decoding accepts it.

A test should decode a payload with explicit nulls for each of indices 0 and 2–11 and assert that every one comes back null while index 1 and any non-null fields are intact. A second case should omit the same keys and confirm the same result. A round-trip test should encode a state with those fields null and decode it back to an equal object. A repeated-key test should check that a later null replaces an earlier value.